ShowCollectionDialogActivity no longer compiles against the current shared base activity and UI layer. It still uses the old generated dialog binding, calls a pending-check setter by a name the base class no longer provides, and shows its empty-collection message through a helper that has also been renamed. Bring the activity in line with the shared APIs without changing what the user sees or how resume behaves.

The activity extends BillingAdActivity, parameterised with ActivityShowCollectionDialogBinding. It calls setResumeCheckPending(false) in onResume before super.onResume(), and again in initData. When the collection is empty it calls showMessage with the empty_collection_message string. Elsewhere the codebase has settled on one static BillingAdActivity.setPendingFlag, used by BaseApplication on ON_STOP and by the other activities. Other screens are also moving onto shared binding classes under app.ui.binding, for example LottieTabsPagerBinding. This screen is only a recycler in a panel, so RecyclerPanelBinding probably fits. I need to check that it exposes the same view ids this activity reads through binding.

I will rename the calls rather than add a local shim that forwards the old name. A shim would keep two spellings of the same flag alive, and the other activities have already dropped the old one. The order matters: the flag must still be cleared before super.onResume(), because the base onResume probably acts on it. The same goes for the empty-list path: I will use showToast with the same string and the same boolean argument. A test should resume the activity after the app has been backgrounded and check that the pending flag is false by the time the base class handles resume. It should also open an empty collection and check that the message still appears.